When a touch on a HUD or dialog entity completes, the entity gets a press and a click but never a release. Handlers that react to release, such as button visual state, stay stuck. A completed tap should fire press, then release, then click, for every touched entity.

In the touch-up handling of ZoomableScreen, when a touch is pending, the code clears touchedPending and touchedChildren. It then loops over the touched entities and calls only fireClick on each. The press is fired on touch down, but nothing fires the release, so anything listening for "up" never hears it. The fix is to call he.fireRelease() right before he.fireClick() inside that same loop. Release then always comes before click, and it is delivered to exactly the entities that received the press. I could put the release in a separate pass, but that would break the per-entity pairing of release and click for no gain.

ZoomableScreenTouchTest needs its expected logs updated. The HUD sequence becomes press, up, click before the world press. The world touch-up should yield "up world" then "click world" at indices 4 and 5. The dialog case becomes press, up, click. The event count assertions stay unchanged.